A Complaint passed between screens through a Parcel loses its reply time. After unparceling, ReplyTime is always empty, even when the complaint has been answered. The receiving screen needs to get the reply time back intact when one exists, and to get nothing when the complaint has no reply yet.

Today writeToParcel writes ViewTypeName, ViewContents and CreatTime (as a long from getTime()), then goes straight on to ViewState, VillageID and OrganizationID. ReplyTime is never written, and the constructor that reads from the Parcel never sets it, so every recreated Complaint comes out with a null ReplyTime. I can't just copy the CreatTime approach. ReplyTime is probably null for complaints with no reply yet, and calling getTime() on it would throw. So I write an int flag first, 1 when ReplyTime is present and 0 when it isn't. The long goes in only when the flag is 1. The reader checks the flag before it reads the long.

The new field has to sit in the same spot in both methods, right after CreatTime and before ViewState. A Parcel is read strictly in order, so a mismatch would shift every field after it. A test should round-trip one Complaint with a ReplyTime and one with a null ReplyTime. It should check that ReplyTime is restored or stays null, and that ViewState, VillageID and the other later fields still match.